Several GL filter and mask calls pass raw numbers such as 33988, 3553 and 16384 instead of the named OpenGL constants. This forces readers to decode them or depend on comments that can drift. The same calls should read as GL_TEXTUREn, GL_TEXTURE_2D and GL_COLOR_BUFFER_BIT, with behaviour unchanged.

In JitterFilter's uniform setup, the call to GL.glActiveTexture passes 33988 and GL.glBindTexture passes 3553 before binding PainterGraphicsRenderer.noiseTexture. The comment above says the sampler uniform gets 4 and must match the bound unit. But nothing in the call itself shows that 33988 means unit 4, so that pairing with setUniform1i("u_NoiseTexture", 4) is easy to break without noticing. I'll use GL.GL_TEXTURE4 and GL.GL_TEXTURE_2D. Those resolve to the same values, so the behaviour is identical and the match with the integer 4 is visible in the code. I'll keep the existing comment because it still explains why the two must agree.

The same cleanup goes into EqualizeRGBFilter, EqualizeLuminanceFilter, PatternFill, and the glClear calls in MaskTool, Mask, BokehFilter and BlurFilter. Comments there that only translated a number, like "16384 is GL_COLOR_BUFFER_BIT", can go. Comments that explain intent stay. I'll need to check that the GL wrapper defines GL_TEXTURE3 through GL_TEXTURE5 as well as GL_TEXTURE1. No new test is needed beyond confirming the build and that rendering is unchanged.